The report screens (cash flow chart, balance sheet and category summary) cannot get their view models. Koin does not provide ChartViewModel, BalanceSheetViewModel or SummaryViewModel, so the koinViewModel() lookup for those screens fails. They should resolve from the app's Koin setup so the reports open.

Right now createViewModelModule is an empty module, even though its doc comment says it is what screens get through koinInject() and koinViewModel(). The report screens, and the new Robolectric reports test that pulls them in with koinViewModel, need ChartViewModel, BalanceSheetViewModel and SummaryViewModel. None of these is declared, so Koin cannot resolve them. I am registering each one with Koin's viewModel DSL from org.koin.core.module.dsl. I am not using factory or single, because the viewModel DSL gives them the lifecycle of the owning screen, and that lifecycle is what koinViewModel expects.

ChartViewModel and BalanceSheetViewModel take two constructor dependencies each, and SummaryViewModel takes four. I wire all of them with get(). That only works if every parameter type is already bound somewhere in the graph, probably in createAppModule: things like the settings store, the currency repository and the dashboard/data manager. I still need to check that, and confirm that parameter order does not matter as long as the types are distinct. A test should start Koin with both modules, open each report screen, and check that it renders instead of throwing a missing-definition error.